Several Robolectric test classes copy the same polling code for waiting on a toast or an alert dialog with a given message. HomeTest goes further and reads the latest dialog straight away, without waiting for it. The waiting should live in one shared place, so every test waits the same way and the test classes stay short.

The shared StandIns helper already offers waitFor, which polls a Callable until it returns true and fails with "timed out". Each test still wraps it by hand. JiaqunTest and ZhongguoKeyuanTest each carry a private waitForToast with the same ShadowToast comparison, and HomeTest writes that check out inline. For dialogs, JiaqunTest checks for a non-null dialog that is showing and has the expected message. MijiTest runs a similar check but leaves out isShowing. HomeTest does not wait at all; it just asserts on ShadowAlertDialog.getLatestAlertDialog().

I'll add two static helpers to StandIns, next to waitFor. waitForToast compares the latest toast text. waitForDialog requires a non-null dialog that is showing and has the matching message, and it returns the latest dialog so callers can click its buttons directly instead of fetching it a second time. Including isShowing makes MijiTest slightly stricter. That seems right, because a dialog that was dismissed shouldn't count. Then I'll switch all callers over, delete the private copies and drop the ShadowAlertDialog imports that are no longer used. While editing ZhongguoKeyuanTest I'll also import Arrays rather than writing java.util.Arrays in full. Each test should still pass with the same messages and button clicks as before.